The document guide screen used in the online claim flow shows nothing. Its content area is an empty fragment with no layout and no behaviour. Users who open the guide for the victim's ID card, the family card or the police report get a blank page. They have no back action and no way to confirm they have read it.

The screen should show the right guide for the requested document and a working toolbar back. When the caller asks for it, there should also be an "understood" button that reports success back to the caller.

PanduanBuatSantunanFragment is currently a bare androidx Fragment. Its comment says it is the content of PanduanBuatSantunanActivity, placed in frame_main_content, but it inflates nothing. The host activity already carries the state the screen needs: panduanIndex picks the document and showButton says whether a confirmation button belongs. So the fragment only has to read those from the host and render. I'll base it on BaseFragment like the sibling screens being filled in alongside it. I'll cast requireActivity() to the host, the same way those siblings do, rather than move the values into fragment arguments. That keeps the activity's interface unchanged, though it does tie the fragment to that one host.

For the guide body I'll inflate a container layout and then inflate one guide layout into its flContent. Index 0 gives the KTP guide and 1 gives the KK guide. Any other value falls through to the police-report guide, so an unexpected index still shows something. The toolbar back finishes the host. The btnMengerti button is GONE unless showButton is set. When shown, tapping it sets RESULT_OK on the activity, not the fragment, and finishes, so callers waiting in onActivityResult get the answer.

The fragment layout and the three guide item layouts must exist with these ids, and that still needs a check. A test should pin down three things. Each index shows the matching guide. The button's visibility follows showButton. Tapping it finishes the activity with RESULT_OK.